The call-logging paths in OutgoingCallReceiver are cluttered with throwaway locals that are used only once: a Date and a SimpleDateFormat built separately just to make a timestamp, a duration string read from preferences and then passed straight on, and a VoiceCallInfo built only to be put into a Bundle. This makes the methods longer and noisier than they need to be. Please tidy these spots so they read more directly. Nothing else should change: same timestamp format, same default call duration, same broadcast contents and key.

In the two methods that record a call into the database, the code creates a Date, creates a SimpleDateFormat with the pattern "yyyy.MM.dd_HH.mm.ss", and then formats the one with the other into the timestamp on voiceCall. The first of these methods also reads the call duration from preferences under key_voiceSequence_callDuration, default "90", stores it in a local, and passes that local to setCallDuration. In the broadcast method, a VoiceCallInfo is built from eventInfo, number, the start and end call flags from MainActivity, and the current time, held in a local, and then put into the Bundle under "callEventInfo". None of these locals is read again, so they only add lines.

I plan to inline each one at its single point of use. That keeps the behaviour exactly the same: a fresh formatter and a fresh Date on every call, the same preference lookup and default, the same constructor arguments in the same order. Evaluation order in the broadcast method does not matter, because the flag reads and the time capture have no side effects on each other. I considered moving the formatter into a shared static field, but SimpleDateFormat is not thread-safe, and a broadcast receiver can run at the same time from more than one place. A new formatter per call is the safer and simpler choice, so I keep it. The comment explaining that the duration comes from settings rather than from the measured call length stays where it is.

No other code needs to change. An existing test, if there is one, should still pass: the stored timestamp keeps the same pattern, the duration falls back to "90" when the preference is unset, and the "callEventInfo" extra still carries the same VoiceCallInfo fields.